In the soul refine detail view, the Return button is drawn at the dialog's shared corner. That spot overlaps the depot's 背包上限 (bag limit) display, so the button sits on top of unrelated depot UI. It should appear at the top right of the refine view's own frame, and tapping it there should close the view. The return of the pages underneath must keep working afterwards.

Today SoulRefine.showDetail draws its frame from GameDialogUi.panelRect and then calls drawReturnIcon. That puts the Return, and its press layer, at GameDialogUi.iconRect. This is the dialog's corner, which lies over the depot's 背包上限. The test taps iconRect plus 10 to leave the view, so it follows that misplacement. My fix: inside showDetail, set iconRect to a rectangle just inside the frame's top right, keeping the dialog icon's size and placed using the return art's width. Then draw, and restore the original array straight after. The restore matters because other pages read iconRect. Drawing it myself would fail, because drawReturnIcon places the press layer where it draws.

The catch is that the press layer stays attached at the moved spot once the view closes. So when the state returns to 0, via checkNewsReturnState or the back key, I re-attach NEWSUIRETURN at the dialog's iconRect. That way the depot and the generals page underneath keep their return. The test should tap near the frame's top right, which is panelRect x plus width minus 20 and y plus 10. It should expect pageState 0. It should also check that the back key still closes the view.